On the paged word lists (诗词, the other paged lists, 专家讲堂), a failed request shows "请求数据失败" and then misbehaves. After a failed pull-up, the next pull-up skips a page. After a failed pull-down, the cleared rows stay on screen, and the pull may never finish. A failure should leave the list consistent, so the user can just pull again and recover.

Today the pull-down listener resets mPage and clears dataBean, but the adapter is only notified when a response arrives. So a failed refresh leaves the old rows visible over an empty backing list. In ShiCiActivity and PagedListActivity, onFailed only shows the toast. It never calls lv_main_line.onRefreshComplete(), so the pull indicator stays stuck. It also never rolls back the offset that the pull-up already advanced, so the next pull-up requests the slice after the lost one. ZhuanJiaActivity already ends the refresh but has the same offset problem.

I'll call notifyDataSetChanged right after the clear, so the emptied list shows at once whatever happens next. In onFailed I'll subtract the page step when mPage > 0 and always end the refresh. A failed pull-down has mPage at 0 and needs no rollback. I'm rolling back on failure rather than advancing only on success, because the request code already reads mPage and this keeps that code as it is.

The WordListTest case for 诗词 should stop the stub server. After a failed pull-up, the toast should show, and a retry should still reach 11 rows. After a failed pull-down, the toast should show and the list should have 0 rows. ExpertTest should do the same for 专家讲堂.